The API loaders post their results through more than one bus class. Some use app.bus.ResultBus and others use remote.ResultBus. Every loader, SendReport included, should post through the single shared bus in util, so that listeners get results from one place and the duplicate buses can go away.

SendReport currently imports app.bus.ResultBus. On the upload path it posts postDone or postError on "SendReportDL_TARGET_SEND_REPORT": done when apiResult succeeds, an error carrying apiResult.getMessage() when it fails, and an error carrying uploadResult.message when the upload itself fails. The trouble is project-wide rather than a bug in SendReport. Loaders such as HomeMainLoader and IntegralExchange use app.bus.ResultBus, while TransferApi and FleaMarketApi use remote.ResultBus. Keeping parallel buses means duplicated code and a risk that subscribers register on a different bus than the one posting.

I'm pointing every caller at util.EventBus. I'm not picking one of the two ResultBus classes and keeping it, because a shared utility removes the app/remote split entirely. For SendReport this is only an import swap plus the three call sites. The event key, the messages and the branch logic all stay the same. EventBus probably needs postDone and postError with the same signatures, and that still needs a look, along with postSuccess, postFailure, postData, postEmpty, postApiResult and both postResult overloads that the other loaders call. A test should check that a successful report posts done on that key, and that both failure paths post the right message.